Starting a drag on a label row's handle should go through the app's action dispatcher, the same path other actions use, not through a method on the drag state that the gesture code calls directly. The row's drag-handle gestures need to start, move, end and cancel a reorder consistently, and the state's documentation should say where a drag is started.

Today DragDropState.onDragStart(key) looks up the laid-out row for that key in listState.layoutInfo().items. It sets draggedIndex to the row's index, or to null when the row is not laid out. It sets targetOffset to the row's offset, or 0, and resets dragDelta to 0. The new drag-handle gesture block does not call this method. Its onDragStart builds ActionDispatcher(11, dragDropState, key) and dispatches a DragItem carrying the pointer offset. That leaves the method on the state as a second way to start a drag that nothing should use. I will remove it, so starting a drag has a single path, and rewrite the class comment to say that the dragged index and start offset are set as a drag starts, through ActionDispatcher kind 11.

onDrag, onDragInterrupted and scrollChannel stay as they are. I still need to confirm that kind 11 does the same lookup the old method did: null index for a row that is not laid out, targetOffset from the row's offset, dragDelta reset to 0. I also need to check that no other caller of onDragStart remains. A test should pin down four cases: a drag on a laid-out row sets its index and offset; a drag on a key that is not laid out leaves draggedIndex null; a drag end calls onDragFinished after the drag is interrupted; a cancelled drag only interrupts it.